The IR remote control page tests cover only one device so far. There is no coverage for the TV and fan control pages, so a regression could slip through unnoticed. Examples are a key that isn't greyed when its code is missing from the code set, a wrong code being fired, or a missing message on the TV's set-top-box key when no box is installed. Tests for these cases are wanted.

The existing test class only asserts on an earlier device case, checking the model string of the last sent command. I want two more scenarios, D6 and D7, that install a device through IrHub.installed on a prepared hub. Each one deliberately strips a key from the device's irCodes. The removal happens under the shared lock `st`, because the server state is probably read from another thread. Then the test opens the control page. For the TV ("004", 海信) I remove "menu" and check four things: tv_tv_menu is disabled with alpha 0.5, tv_tv_open stays enabled, tapping tv_tv_voladd sends "vol+", and tv_tv_voice shows the toast "请先添加机顶盒", since no set-top box exists.

For the fan ("003", 美的) I remove "speedreduce", which is the hub's own key name rather than a friendly label. I assert tv_tv_windreduce is disabled while tv_wind_speed stays enabled, and that tv_shake_head and tv_fan_close send "oscillation" and "poweroff". I use fixed waits after opening and tapping, like the neighbouring test, so the page has time to load the device and send. Each test uses a distinct phone number in withHub so the fixtures don't collide. Asserting on both an enabled and a disabled key matters: it shows the greying follows the code set and doesn't just disable everything.